The images list adapter loads its thumbnails through Glide classes and methods with unclear short names (`f.d`, `c_2`, chained `a(...)` calls) instead of Glide's public API. That makes the code hard to read and tied to names the library does not document. The adapter should use the standard Glide API. Loading behaviour must stay the same: a transparent placeholder, the URL for colour value 0, and a resource for every other value.

Today the constructor builds one options object of the unclearly named type `com.bumptech.glide.f.d` and passes the transparent colour to its `a(...)` method. The adapter shares it across every bind. `onBindViewHolder` then picks a source. A colour of 0 loads `url`, and any other value is loaded as an `Integer`. Either way it goes through `c_2.b(context)` and three calls all named `a`. I'll map these onto `RequestOptions().placeholder(...)` and `Glide.with(context).load(...).apply(...).into(...)`.

I'll keep the `Integer.valueOf(color)` boxing and the zero branch exactly as they are, so the two sources still go down separate paths. This adapter sets no size override, so I won't add one. That differs from the sticker adapter, which passes `itemSize` to `override`. I could pull the load into a shared helper, but the other adapters and the free-frame fragment need the same rename anyway. A direct one-to-one mapping keeps each call easy to check. A test should bind a position whose colour is 0 and confirm the URL is requested. It should also bind a non-zero position and confirm the resource id is requested, with the transparent placeholder applied in both cases.